When a camera's Wi‑Fi settings page lists nearby networks, each row shows a signal‑strength icon. There is no check that boundary readings map to the right icon. A network reporting signal 30 should show the weak icon, and one reporting 60 should show the medium icon, not the strongest. Without a guard, a small change to the thresholds could quietly show users a better connection than they have. I want a test that pins these two cases.

The flow is already covered end to end in this test class. `deviceBound` sets up a device, the `held` map supplies the `GetWifiInfo` reply, `openAdvancedRow` with `BaseType.wifi_set` opens `WifiModifyFragment`, and `waitFor` waits for the fragment to appear and the call to be made. What is missing is a check on how the list adapter turns a scanned `Signal` value into the drawable on `item_wifichange_signal`. I have not reread the adapter. Its thresholds are probably range comparisons, so the risky values are exactly 30 and 60. If a strict comparison were loosened, or the other way round, a boundary reading would move up one icon. I take 30 to mean `wifi_icon1` and 60 to mean `wifi_icon2`. Before I settle on that, I still need to check the adapter's comparisons against what the product intends.

I am not pinning this through the view hierarchy. I will wait until the `wifiModifyLv` adapter reports two items, then call `getView` directly for positions 0 and 1. That avoids relying on Robolectric laying out the ListView. I identify the icon with Robolectric's `shadowOf(...).getCreatedFromResId()` on the background drawable, which checks the resource id and not pixels. Both entries use the same `AuthType`, so only the SSID and the signal value differ between the two rows. This needs only the new test. The app code should stay as it is unless the assertions show that a threshold is wrong.